Facebook cannot be used for account take-over. Asking the SDK to import a take-over with the Facebook login type fails at once with "no sign-in of facebook", because only Google is accepted. Our Facebook wrapper does app events and sharing, but it has no sign-in, so the Facebook row in the user centre cannot link a guest either.

A guest should be able to link Facebook from the user centre and later, on another device, sign in with Facebook to get that same guest back. If the player closes the Facebook screen without signing in, nothing should happen: no toast, and the row stays as it was.

Right now `TakeOverControl.importTakeOver` only accepts `LoginType.GOOGLE`. For any other type it logs and calls `onError` with "no sign-in of" plus the type. On the Google path it starts `GoogleApi.startLogin` and hands the token on to `importByOpenToken`. `FacebookApi` wraps app events and sharing. Its `onActivityResult` passes results to the callback manager, but only the share dialogs register anything there, so nothing can produce a Facebook token. That is why both the import and the bind row in the account centre have nothing to run on.

My plan has two parts. First, give `FacebookApi` a `startLogin(activity, callback)` built on `LoginManager`, with its result coming back through the existing callback manager in `onActivityResult`. Second, move the choice of sign-in into a public `TakeOverControl.signIn(activity, openType, callback)` that sends Google to `GoogleApi` and Facebook to `FacebookApi`, and rejects anything else as before. The quick fix would be a Facebook branch inside `importTakeOver`. But the bind row in the user centre needs the same token, and copying the type check into both places would let them drift apart. With one `signIn`, `importTakeOver` only posts the outer-import request with the token it gets back. The bind row should probably call the same method, and I still need to check how it handles the reply.

Cancelling is the edge case I care most about. The game forwards every activity result. If the player backs out and no access token exists, the callback should end quietly: no toast, and the `bt_band_fb` row stays visible so they can try again. Once a token exists, the bind has to finish properly. The bound label `tv_banded_fb` should appear, and the backend should report the guest as bound. Then, after user info is cleared, signing in with Facebook through `importTakeOver` has to return the same `user_id`. The import gets no data intent, so the token has to come from the SDK's current session, not from the intent.

For the tests, the `setUp` of `AccountJobsTest` has to reset the Facebook session with `LoginManager.setAccessToken(null)`. Otherwise a token from one test would leak into the next. The new test clicks the Facebook row with no token. It then takes the activity that Robolectric recorded as started for result and passes its request code to `sdk.onActivityResult` with `RESULT_OK` and no data, the way a game would. It checks that the toast count has not changed and the row is still visible. Next it sets an access token whose text includes the guest id, probably so each run maps to its own outside account in the fake backend. It clicks again and forwards the result, then waits for the bound label and asserts that `queryBindingRewardStatus` reports the guest as bound. Last, it clears the user, imports by Facebook, forwards that sign-in too, and checks that the imported `user_id` matches the guest.

The other test files need a look as well. The take-over tests in `LoginJobsTest` probably have to follow the reworked take-over centre, and I should check that the Facebook classes the tests rely on are on the test classpath.